The attendance statistics screen no longer compiles. The shared recycler-list base activity now takes three type parameters: result, row item, content binding. This activity still declares four, and its row type is the nested `AttendanceDescInfo`. It should build against the current base class and shared bean model.

AttendanceStatisticsActivity extends BaseBindingXRecyclerViewActivityNew with four type arguments. The last is AdapterAttendanceStatisticsBinding, the row item binding. The base class signature has changed to three parameters. ClassMemberActivity and AttendanceDetailActivity are both moving to the result / item / content-binding triple, and AttendanceDetailActivity drops its adapter binding the same way. So this class has to drop the adapter binding argument too. I also switch the row type from ResultAttendanceClassStatistics.AttendanceDescInfo to the shared AttendanceStudentStatisticsInfo bean. That means a new import.

The item type change affects every override typed by the second parameter: the bind and item-click callbacks and any mDataList use. Each one probably needs its parameter type updated. I also need to check that ResultAttendanceClassStatistics really returns AttendanceStudentStatisticsInfo rows. Wherever AdapterAttendanceStatisticsBinding was used for rows, binding now likely goes through the base class's generic path, so the row layout and accessors still need a look. The activity stays read-only with no local state. A build plus a check that the rows fill in correctly from server data would cover it.